The fields on FaceMeshTracker carry names that contradict what they hold. The value named smoothingFactor is really a running average of detection latency. frameCounter holds the frame's rotation. rotationDegrees counts consecutive results that have no face. fpsEstimate and maxHistory are plain counters. running is set when the tracker is shut down. The interpolation lookup also uses the misleading locals pivot and success. This makes the listener, the landmarker task, the filter and the tests hard to read and easy to misuse. Every name should say what it holds, and behaviour must stay exactly as it is.

Several fields in FaceMeshTracker are currently used for something other than what their names say. LiveResultListener folds a clamped latency into smoothingFactor with a 0.1 weight, so the field is really an average latency in milliseconds. It increments fpsEstimate on every result and maxHistory on every result that has a face. It uses rotationDegrees as the count of consecutive faceless results, which drops the face and clears history at 4. BeautyFilter writes frame.rotation into frameCounter, and the listener passes that value to buildFrame. The filter sets running to true when it tears the tracker down, and LandmarkerTask then closes any instance built afterwards rather than storing it. I am renaming these to averageLatencyMs, resultCount, faceCount, missedFaces, frameRotation and released. In the interpolation routine, pivot and success become before and after, because those are the last entry at or before the timestamp and the first entry after it.

This is purely a rename. Types, initial values and @Volatile annotations stay as they are, so threading behaviour does not change. The interpolation keeps its clamp of t to the range 0 to 1 and still holds the nearest end outside the stored span. I considered also changing types or merging the counters, but that would mix a behavioural change into what should be a safe readability fix. The comments in the listener, in LandmarkerTask and inside the interpolation need updating to the new names, or they will go on describing fields that no longer exist.

Every reference must move together: LiveResultListener, LandmarkerTask, the release path and the frame-submission path in BeautyFilter, and BeautyTest, which asserts on frameCounter and fpsEstimate and waits on running. Kotlin will reject any missed reference at compile time, but I should still search for the old names in strings or logs. The existing test should pass unchanged apart from the names. It checks that frameRotation equals 90 after a rotated frame, that resultCount is above zero, and that released is set and the executor terminates and faceLandmarker ends up null.